The store UI code passes raw integer IDs to dimensionResource and colorResource instead of named resources. These numbers can break when resources are regenerated and say nothing about intent. The padding in the image slot lambda, and similar calls elsewhere, should use the proper named references.

The slot lambda composableLambda1 draws a padded, full-size drawable inside a SubcomposeAsyncImage. Its padding comes from dimensionResource(2131165867). That literal is a generated ID baked into source. It only works while the build happens to assign that same number. It also hides which dimension is meant. The fix is to import com.app.tlbx.R and reference the named dimen. The same literal appears in the store fragments, where it is being replaced by R.dimen.store_padding_row. So the padding here should use that name as well, which keeps the padding value and layout the same.

The name chosen for each number must stay consistent across files. The store screens already map 2131165867 to store_padding_row, so I follow that mapping here. The other store files get the same treatment for their dimensions, colours and strings, and those that lack it need the R import. A compile check is the main guard: the named resource must exist in the app module. A screenshot test of the image slot could confirm the padding is unchanged.